The JNA vtable structs for the UniFFI callback interfaces, such as the feedback listener, mark their nullable slots with an annotation called Nullable2. It is unclear where that comes from, and nullability tooling does not treat it as a standard nullable marker. The same classes already take NonNull from android.annotation. The onSnapshot and uniffiFree slots, and the constructor parameters that fill them, should carry the standard android.annotation.Nullable instead. Then these bindings read consistently, and static analysis and Kotlin callers see the nullability that is really intended.

Each vtable class, including UniffiVTableCallbackInterfaceFeedbackListener, imports NonNull from android.annotation but Nullable2 from the unnamed package. It puts Nullable2 on both public fields, onSnapshot and uniffiFree. It also puts it on both parameters of the outer constructor and of the nested UniffiByValue constructor, which simply forwards to super. The mismatch is the whole problem. Nullable2 has an unclear name, and tools probably don't treat it as a nullability annotation the way they do the android.annotation one that sits right next to NonNull.

The fix is to change the import to android.annotation.Nullable and replace every use. I'm keeping the annotations, not dropping them, because the slots really can be null: at least the ChatComposerListener variant has a mask-based constructor that passes null for a slot. I'm not switching to NonNull either, for that same reason. Nothing else changes. FieldTarget stays, the @Structure.FieldOrder list of onSnapshot then uniffiFree stays, and so do the field types and the constructor bodies. The native layout is therefore untouched.

The same edit has to go into every sibling vtable class: ChatPromptQueueListener, ChatComposerListener, the DesktopRemote listeners, DesktopWebsitePermissionListener, and probably more. Some place the annotation before the type and some after `public`, so I need to search for every Nullable2 usage, not match one line pattern. Once none remain, the unnamed.Nullable2 type itself may be unused, and that still needs a look. A test should check that the constructors still accept null for either slot, and that the field order JNA reports is still onSnapshot then uniffiFree.